Across the app, view visibility is set with bare integers such as 4, 0 and 8, so readers must keep comments to decode what each call means. These calls should use the named Android visibility constants, so the intent is obvious and the stale explanatory comments can go.

In SplashActivity the ad container is hidden with setVisibility(4) in two places: in the else branch after the internet check, and on the offline or ad-free path. That path carries a comment explaining that the area stays invisible but keeps its layout space. 4 is View.INVISIBLE, so I replace the literal with the constant. Behaviour does not change, since the value is the same. The visible branch passes ZERO_VALUE, with a comment noting that 0 is VISIBLE and 4 is INVISIBLE. I leave that call alone here, though the comment now half-describes a literal that is gone. That is worth a later look, as is checking that View is already imported in this file.

The same cleanup runs through the adapters, fragments and callbacks. Where a file lacks the import, android.view.View has to be added. Comments that only decoded numbers get trimmed. A test adds little beyond confirming the ad container still ends up INVISIBLE rather than GONE when offline.